The shared loop-position field on SyncHolder is being renamed from `index` to `count`. Every class that reads or writes it has to follow, or the project stops compiling. That includes EventReporter, EqualOp, CompareOpBase and other places.

EventReporter's character-table routine uses the field in three loops. Those loops must refer to the new name and nothing else may change. Every string the routine produces has to stay exactly the same, so no caller sees a difference.

The routine in EventReporter copies `length` characters out of `table` starting at `offset`. Up to three passes can then run over the result. If `bits` is non-null, each char is rebuilt as twice the stored value, plus one when the matching byte is 1, minus the previous decoded char. If `reverse` is set, the array is mirrored. If `shift` is positive, `spec[2]` is subtracted from every char. All three passes use the static `SyncHolder.index` as their counter: reset to 0, tested against `length`, then incremented. Because the field on SyncHolder is taking the name `count`, each of those uses has to point at the new name. EqualOp and CompareOpBase run the same three passes and need the same edit.

I am doing a straight rename and not switching to local loop variables, even though locals would read more naturally. The goal here is a name change with no behavioural change, and every class that touches the field is being renamed together. Whether a shared static counter is the right design is a separate question and still needs a look. The arithmetic, bounds, reset points and the `shift > 0` condition all stay as they are. The only difference is the identifier.

I still need to search the whole project for any leftover `SyncHolder.index` references, so nothing fails to compile. A test should run this routine with `bits` both null and non-null, with `reverse` on and off, and with `shift` at zero and above zero. The resulting strings should be identical before and after the rename. It should also include a zero `length`, where every loop body is skipped.